The bubbleSort helper in the fluid utility class is hard to read because its names lie. The second parameter, bIsAsc, looks like an ascending/descending flag but actually picks the sort key (0 for group_no, 1 for dLatitude). The loop flag bIsSorted really means "a swap happened", and the comparison values carry an "iSequenceNumber" name although they are doubles holding a group number or latitude. I want the names to say what the code does, with sorting behaviour left exactly as it is, so future readers don't misuse the method.

Today bubbleSort takes a fluidListStruct and an int called bIsAsc. It does nothing unless the list is non-null and iCount is above 1. It loops while bIsSorted is true. At the start of each pass it resets that flag to false, and sets it back to true whenever it swaps adjacent items. The switch on bIsAsc loads iCurrentSequenceNumber and iNextSequenceNumber from group_no in case 0 and from dLatitude in case 1. Any other value leaves both at 0, so no swap happens and the list comes back unchanged. Those two comparison variables are declared double. The comment above the loop flag even has to apologise that bIsSorted "actually means a swap happened". That is the clearest sign the names work against the reader.

The fix is a pure rename. I call the parameter iSortBy, because it selects a key and is not a boolean direction. The flag becomes bSwapped, and the values become dCurrent and dNext to match their double type. With bSwapped, the explanatory comment can shrink to just the pass-repeats-until-no-swaps note. I am not adding an enum or constants for the sort modes, and I am not changing the algorithm, even though the header admits a bubble sort is not ideal. Either would alter behaviour or callers, and the goal here is readability only. The parameter rename does not affect callers in Java, since they pass positionally.

Nothing else has to change for this to compile; the other renames in related classes are the same kind of clean-up. A test should pin down that mode 0 orders by group_no ascending, that mode 1 orders by dLatitude ascending, that an unknown mode leaves the order untouched, and that null or single-item lists are returned as given.